When a user's role is granted a right on a function that sits under the function tree, the user doesn't see that function when they open the function tree page. The function and its parent folder should appear there, with the function linking into the function list for that node. The function menu page should not list such a function. This matters because role-based grants are how most users get access, so an empty tree leaves them unable to reach the processes they are allowed to start.

Function overrides createRelation with an empty body, so whatever BasicResource.createRelation does when a resource is created is skipped for every function. My guess is that the base method records the structural relation between a resource and its parent. The function tree and the rights lookups probably depend on that relation to find a function under the tree and to resolve a role's right on it. Without it, a role's right on a function never connects the function to its place under the function tree. I still need to check what the base method writes, to confirm this is the whole cause.

The smallest fix is to have Function.createRelation call super.createRelation(). Copying the base logic into Function, or making the tree query work around functions that have no relation, would duplicate behaviour the parent class already owns and would drift over time. The empty override looks like a placeholder, not a deliberate opt-out. Nothing else in Function seems to depend on the relation being absent, but the existing navigation test in this class also grants rights over functions, so it should keep passing. It's also worth checking whether other BasicResource subclasses carry the same empty override.

The new test builds a top-level function whose name is unique per run, so repeated runs don't collide. It puts a child function under it, creates a department, a user and a role, adds the user to the role, and grants the role a right on the child only. Logged in as that user, the function tree page must show the parent's link and a nodelink to the child pointing at the function list for the child's ID. The function menu page must not contain the child. In the older test I also keep the created child in a variable, so both tests build their fixtures the same way.